Several arrange screens use parameter and local names that say nothing or mislead. Examples are `it` and `context` for an ArrangeActivity, `arg0`/`arg1`/`arg2` in page-change callbacks, `duration`/`duration1` in a comparator, `ds` for a set of dates, `string` for an event message, and `requestCode` where the value is a result code. Rename these so the code reads clearly, with no change in behaviour.

In CycleArrangeFragment, `newInstance` takes an ArrangeActivity called `it` and stores it in the static `arrangeActivity`. `sortSelectedDurations` compares `duration` against `duration1` by `getStart()`. `pickTimeOnSelectedDate` builds a LinkedHashSet named `ds` that holds only `selectedDate` and passes it to `onDatesLoaded`. I'll rename these to `activity`, `first`/`second` and `dates`. The comparator's ternary logic stays as it is. The existing comment about stable sorting of equal starts still holds, so the names are the only thing I touch.

The same cleanup goes into the sibling files. SingleArrangeFragment's `newInstance(context)` becomes `activity`. Its `onSchoolResult` override renames `requestCode` to `resultCode`, and I should check that this matches how the base class names and uses the value. ArrangeActivity's pager listener gets the standard ViewPager parameter names, and its EventBus `onEvent(String)` calls the string `message`. These are local renames only, with no changes to signatures, types or call sites, so nothing else needs updating. No new test is needed beyond confirming the build compiles and the existing arrange flows behave the same.